Several list adapters, including the search tag adapter, declare their holder type as the star-projected data-binding holder. Every list adapter should declare the plain base view holder type, while search tag rows still bind each CategoryItem through their data binding exactly as before.

SearchTagAdapter extends BaseQuickAdapter<Any, BaseDataBindingHolder<*>>, and its convert takes that same type. Yet the body already treats the parameter as a general holder. It casts holder to BaseDataBindingHolder<*>, casts item to CategoryItem, and applies the binding as a nullable ItemSearchTagBinding. The step, ingredient, collect, home category, menu flow, classify and sub-category adapters have the same pattern. The star-projected type parameter is probably what clashes with how the base adapter or its callers expect the holder to be typed, so I will declare BaseViewHolder in the supertype and in the convert override.

I am keeping the explicit cast to BaseDataBindingHolder<*> inside convert rather than changing every call site that touches dataBinding. That way the row binding logic stays the same. The risk is that the cast now carries the whole contract. If the holder created at runtime is not a data-binding holder, convert throws ClassCastException, so I still need to check how holders are instantiated for these layouts. A test should inflate R.layout.item_search_tag through the adapter with a CategoryItem and check that the binding is non-null and gets populated.